When a web page opens the map with Func.GoToMap, the map page should show the opening page's title bar just as the page itself would. For example, "user-setting" is a page that shows a title, and its map view should show the bar with "设置" on it. Today this is not pinned down: the only way the tests open the map is with the "home" id. So nothing shows whether the map page honours the page's title setting. This needs to work, and a test should keep it from regressing.

The map tests open the map the way a real page does. They build a PublicWeb for "user-setting", fetch the "Func" WebJsBridge from its web view and call GoToMap. The started intent is then used to build PublicMapWeb. The helper openMapFromPage always passes "home" to GoToMap, so every map test runs against the home page's settings. A page with its own title configuration is never exercised. PublicMapWeb may ignore the page's show-title setting and nothing would catch it.

The page that GoToMap names should decide the title bar on the map screen. I want to check that with a page whose title is known. "user-setting" probably carries a show-title flag and the title "设置". I will give openMapFromPage a String id and pass it to GoToMap, rather than write a second near-copy of the helper. The existing tests, searchShowsClusteredMarkersThatTellThePage and withClusteringOffASearchShowsEveryResultAndAnEmptyOneKeepsThem, then pass "home" explicitly so their behaviour stays as it is. The helper still opens the map from a "user-setting" PublicWeb with Jump 1, since that is only the page that makes the call.

The new test, pageWithShowTitleHasItsTitleOnTheBar, opens the map for "user-setting". It asserts that map.titleBar is VISIBLE and that findViewsWithText finds exactly one view with "设置". I use findViewsWithText so the test does not tie itself to a particular TextView id inside the bar. Asking for exactly one match also catches the title being set twice or left in a stale view. That means I need imports for View and ArrayList.

On the production side, PublicMapWeb probably needs titleBar reachable from the test. It also has to look up the page config for the id it receives and apply that page's show-title and title text. I still need to check where the page definitions live and whether "user-setting" really declares its title as "设置". The home map tests must keep passing, because for home the bar's state should stay unchanged.